The shared recycler adapter base class used across the room UI has been consolidated: adapters now declare the view holder type first and the data type second, work from one data list, and override one set of hook names. The chat adapters and the stream video adapter already follow this. VideoAdapter still declares its type arguments in the old order and overrides the old layout hook, and it also calls helpers under names that no longer exist. As a result it no longer builds against the base class. It needs to conform so the module compiles and the top video strip behaves as it did before.

VideoAdapter extends BaseRecyclerAdapter with the data type VideoStreamView first and its VideoViewHolder second. It overrides getItemLayoutRes to return cc_top_adapter_layout. In the holder-building path, for mType 4, it loops over dataList and calls resizeItemView on the item view with the video area's width and height. When a stream is pushed to the document area, it calls ToastUtil.sendVideoToDoc with the item's centred rectangle, expressed as fractions of the video area. The chat adapters now put the holder first and the data type second, the neighbouring adapters override getItemLayout and bindItem, and StreamVideoAdapter calls layoutItem. So the old ordering and names here probably no longer match anything in the base class or in ToastUtil.

The fix is to align VideoAdapter with the others and not keep a local shim. I swap the type arguments to VideoViewHolder and then VideoStreamView, and rename the override to getItemLayout. I also switch the type-4 loop to layoutItem, which StreamVideoAdapter calls the same way, so it is probably the shared helper now. Then I call ToastUtil.updateVideoLayout in place of sendVideoToDoc. I could add forwarding methods under the old names instead, but that would leave two vocabularies for one base class, and the other adapters have already dropped the old ones.

The arguments passed to the renamed ToastUtil call must not change. Those are the left and top fractions, (area minus item) / 2 divided by the area, and the width and height fractions. Only the method name changes. I still need to check that updateVideoLayout takes the same parameter order and sends the same thing to the document. The type-4 loop keeps passing videoAreaWidth and videoAreaHeight, not item sizes, so behaviour there should not change. I also add two maps, one from each video view to its FrameLayout container and one back. These probably support attaching and detaching rendered views as holders are reused. I need to confirm every path that fills them also clears them, so stale views are not held.

A test should confirm the module compiles. It should check that a type-4 adapter lays out each item against the video area size. It should also check that pushing a 750x420 item into a 1669x939 area still gives fractions of about 0.275, 0.276, 0.449 and 0.447.